Each Robolectric test class carries its own copy of the same wait loop: idle the main looper, sleep, and fail on a timeout. Often it also has its own helper for running work off the main thread. The copies drift. Only the timeout differs, and any fix has to be made in every file. I want one shared helper the tests call, keeping each test's current timeout.

In LoginActivityTest, await loops until the condition holds. Each pass asserts "timed out" once 20_000 ms have gone by, idles the main looper through shadowOf, and sleeps 20 ms. The same loop is copied into the settings, purchase, reader, smart-list and download tests, with timeouts of 20, 30, 60 or 90 seconds. The ComicReaderActivityTest and DownloadManagerTest copies also wrap an executor-based offMain. So the shared class in com.calderex.comics needs await(timeoutMillis, condition), plus an offMain for the two classes that have one.

I keep each private await wrapper and have it delegate, passing the existing timeout. That way call sites stay unchanged, and I don't have to inline a magic number at every call. In each file I drop whichever of the shadowOf, Looper and assertTrue imports are now unused, leaving any that other code in that file still needs. The shared helper should keep the old behaviour: it idles the looper after each failed check, fails with a timeout assertion, and runs the same 20 ms poll. A small test of the helper should check two things: a condition that flips after a posted main-looper task gets satisfied, and a condition that never holds fails within the given timeout.